Two boolean locals have names that misstate what they hold. In AddEditTipActivity's 3011 result handling, isShowDelTip really means the returned page was deleted. In VideoTipDetailsActivity, isShow really means the video detail guide was already shown. Rename both so the code reads correctly, with no change in behaviour.

In the 3011 branch of AddEditTipActivity I read a boolean from Constants.INTENT_DEL_TIP into isShowDelTip. I remove the entry at index from mMediaIdentifierList and re-insert the returned mediaIdentifiers only when that flag is false. The comment above already says that a set delete flag means the page is simply removed. The name suggests it controls whether a delete hint is shown, which it does not. I rename it to pageDeleted so the condition reads "if not deleted, put the returned pages back". In VideoTipDetailsActivity, isShow holds the "videoDetailGuide" preference, which is written true just before the guide is shown, so guideShown names it accurately.

I keep the intent extra key and the preference key as they are. Renaming Constants.INTENT_DEL_TIP would mean editing every place that sets it, and changing the "videoDetailGuide" string would break values stored on existing installs. Both variables are locals, so nothing outside these blocks needs to change and no new test is needed. Any existing behaviour check for page replacement or deletion should still pass unchanged.